Favouriting an article gives no feedback when the request fails: the screen reacts only on success, so a network or server error looks as if nothing happened. A failed favourite should tell the user with a "收藏失败" toast, so they know to retry.

Right now the favourite request in ArticlePresenter calls mView.success() only when check(t) passes, and its onError is empty, so any thrown error is swallowed. The comment inside onNext even says nothing is passed on when the request errors. A refused reply probably already surfaces the server's message through check, but I still need to confirm that in the base presenter. The actual gap is the empty onError.

I could add a failure callback to ArticleContract and let the view decide what to show. That would mean touching the contract and every implementing view. The other presenters getting the same fix (unbind, add device, login, avatar) show their failure toasts directly with ToastUtil.showMessage, so I'll do the same here with "收藏失败". I'll rewrite the onNext comment to describe the new behaviour, and add the zzw.library.util.ToastUtil import if this file doesn't have it yet. A test should check two things. A thrown error shows "收藏失败" and never calls success(). A reply that fails check also skips success().